When a row in the category expandable list is checked, its background does not show the theme's selectable-item background. The selected row should get the themed background, with the plain default list background used only when the theme gives nothing.

Right now, when a row is checked, the adapter reads R.attr.selectableItemBackground from the theme with obtainStyledAttributes. It takes that value through a.getColor, falling back to R.color.default_item_list_background, and then calls setBackgroundColor on rowContainer. But selectableItemBackground usually resolves to a drawable, often a state-list or ripple, and not to a plain color. So reading it as a color can fail or quietly fall back, and the row never gets the themed look.

I plan to read it with a.getDrawable(0) and pass the result to setBackground. When getDrawable returns null, I fall back to setBackgroundColor with the default list background color, so the old fallback still applies. I still recycle the TypedArray right after taking the value. I also need to fix the comment to say "drawable". One thing to check is that setBackground needs API 16; if the project's minSdk is lower, I would use setBackgroundDrawable instead. The unselected branch stays as it is. A test should pin down that a checked row gets the theme drawable when the attribute resolves, and the default color when it does not.